While the pickup is opening, it only damages enemies it touches. Other solid, hittable objects are ignored, even though the hit is meant to apply to any solid, collidable object. The parent link set on spawned objects must also follow the field's new name.

Today the opening check hits an object only when all of these hold: the animation is in neither pickupClosed nor pickupClosedGlow, the object is an enemy (e.isEnemy), it has e.canBeHit set, and the pickup is locked. The comment under that check says objectId 207 takes a flat 999 and every other solid, collidable object is hit with its own health. Filtering on isEnemy therefore leaves out solid non-enemies. I'll test on e.solid instead of adding it as an OR alongside isEnemy, because the comment describes solidity as the rule. One thing to check is whether every enemy that should be hit is also marked solid, since a non-solid enemy would stop being hit.

Separately, the parent field is being renamed across the project, so the assignment on the spawned object has to set ad.parent = parent instead of parentObject. Other references to the old name still need a look.

A test should cover these cases:
- a locked, opening pickup touching a solid, hittable non-enemy deals that object's health;
- typeId 207 still takes 999;
- nothing is hit in the two closed states;
- non-solid objects are left alone.